Tree-node type checks throughout the views code compare node.getType() against bare integers such as 60, 61, 80, 90 and 95. Nobody can tell what these mean without tracing where nodes are built, and a typo goes unnoticed. The checks should use named node types instead.

In the browser-open listener, the handler opens a node only when its type is 80, 90 or 61. The same raw numbers recur across the views package. The ignore-feed, PDF export, export-checked and date listeners test 80/90. ShowXmlAction, PdfCreateAction and ReaggregateAction test 61. The tree expansion adapter builds nodes with 80/90 and checks 60. The media delete code checks 95 and 0. One comment even explains "only nodes of type 80 or 90 carry a date", which shows the numbers alone are not self-explanatory.

I'll put named constants on the existing CONSTANTS class in baseobjects, which the views already import for images like readArticle, rather than a new enum. An enum would force changes to NewCanalNode's int-based constructor and getType. The constants must keep exactly the current values, or every comparison shifts silently. Each file that lacks it gets the import, and every file gets a one-for-one swap, so behaviour stays identical. A test should pin the constant values to 80, 90, 61, 60, 95 and 0. Other uses of these numbers elsewhere in the project still need a look.